The sticker, rotate and filter tool tests stop reading the result as soon as done starts the next editor. The tool's own editor is still alive behind it at that point, so the tests never check that the applied result survives once that editor goes away. They should cover that case, because a real user's device can tear the previous screen down.

Right now the `stickers` helper taps the tool icon and the two buttons, deletes one sticker, drags the other and taps `iv_done`. It then uses `follow` to get the next `EditorActivity` and asserts on its intent extra and on the pixels of the bitmap shown in `iv_img`. All of that runs while the earlier editor is still alive. If the next editor's image depends on state that the earlier one's teardown clears or recycles, these tests would still pass and hide the problem.

I want to destroy the earlier editor right after `follow` and before any assertion. Doing it later would let the assertions read state from before the teardown. I'll use a shared `destroy` helper in `AppTestSupport`, placed next to `follow`, rather than driving the lifecycle inline in each test. That helper probably still needs writing or checking. The rotate and filter tests need the same step, and the rotate test's `assertSame(Util.bmpSelect, turned)` is a good pin because it shows the shared static bitmap is still the one on display after teardown. I'll also update the Javadoc so it describes the destroy step.